Text resources are referenced in too many ways across the SDK. The profile form goes through a shared string catalog, while other screens use message factories, `of`, `fromStringRes`, companion helpers or a separate `Text.resource`. Every screen does the same thing, pointing at a string resource, but each reads differently and Java and Kotlin callers disagree. The profile form view model should use the one direct way of making a string-resource reference that the rest of the SDK is moving to. Every title, label, hint, error colour, button text and gender label must still resolve to the same string as today.

Today `ProfileFormViewModel` builds every piece of text through `TextResource.catalog.ref(...)`. That covers the initial `PersonalDetailsState` title, the conditional subtitle, and the primary and secondary button texts. It also covers the name and email field labels and hints, the gender label and hint, the required colour `k9`, the invalid colour `j9`, the pristine-and-not-blocked colour `g9`, and the three gender labels from `genderLabel`. The logic around these calls is sound. What bothers me is that the catalog is an indirection object. It exists only to hand back a reference to a resource id, and other screens reach the same result through `MessageFactory.fromResource`, `TextResource.of`, `TextResource.fromStringRes`, `TextResource.Companion.stringRef` or `Text.resource`.

The real problem is the number of aliases for one concept. Reading any presenter means first working out which factory it uses and whether the result is the same type as elsewhere. The Java side makes this worse. `TinIntroConfigProvider` keeps a local `catalog` variable just to shorten calls. `ScreenPresenter` goes through `Companion`. I want one spelling that reads the same from Kotlin and Java, and that is constructing `TextResource.StringRef(id)` directly.

I could keep the catalog and route the other screens through it. That would still leave an object whose only job is to wrap a constructor, and Java callers would still need it as a field or a local. Direct construction removes that layer. `StringRef` already shows up as a type elsewhere, as `MessageFactory.StringRef` in the product module, so the sweep settles on that one type under `TextResource`. In this file the change is mechanical. Each `catalog.ref(R.string.x)` becomes `StringRef(R.string.x)` with the same id, and nothing around it moves. The `isComplete() && !repository.isBlocked` subtitle condition stays as it is. So do the `isEnabled` and `isRequired` checks that pick DISABLED or UNFOCUSED, the `isPristine` branches that choose `Empty2` or `k9`, and the ERROR status with `j9`.

The main edge case is equality. These states are probably data classes compared in tests and in diffing. If `catalog.ref` returned something that is not equal to a freshly built `StringRef` with the same id, comparisons could change. I need to confirm that `StringRef` has value equality on its id. `Empty2` is untouched and still stands for "no colour" or "no value". The comments about focus handlers clearing the subtitle and DISABLED being overwritten by later branches remain true, because control flow is unchanged.

Beyond this file, the rest of the sweep has to land together. The scanner, retry, error, exit-confirmation and result popup presenters move to `StringRef`, and alongside that to the renamed `UxIntent.Exit`, `Cancel`, `Resolve` and `Undefined`, to `PopupInfo.PopupType` and to `PresentationScreen.PopupScreen`. `FieldStateMapper` moves as well, and I need to check that its `k9` and `j9` mapping still agrees with the colours this view model produces. `CountrySearchDelegate` moves and its `ButtonState2` argument becomes `text`. `TinIntroConfigProvider` drops its local catalog variable, and `ProductModule`'s exit text moves too. Once nothing references `TextResource.catalog`, I should check whether it can go, along with any imports it leaves behind.

Tests should pin the rendered states rather than the factory. The initial state should carry title `cb`, primary button `m7` enabled only when complete, and secondary `q7` or `f7` depending on `alternateSecondaryText`. The subtitle should be `b9` only when complete and not blocked. Each field should show `k9` when the value is missing and the field is not pristine, `j9` with ERROR on a failed check, and `g9` when pristine and not blocked. `genderLabel` should map MALE, FEMALE and UNKNOWN to `ab`, `Za` and `bb`. Each assertion should compare against `TextResource.StringRef` values so the equality question gets settled.